A new password can currently dodge some of the password policy rules. Once the earlier checks pass, the username-reuse and password-reuse rules act as alternatives, so a password that breaks one of them can still be accepted. Every rule should apply independently. A policy value that was never set should not cause a failure.

In this validation method, the username and previous-password checks sit in the else branch of the if that holds the earlier policy loop. That loop can break out of its iteration, but these checks only run when that if is not taken, never after the loop. Within that branch, the password-reuse check is an else-if of the username check. It runs only when username reuse is allowed. So a policy that forbids both reuses never compares the new password against old ones. Both getters are also compared with `== false`, which unboxes them and probably throws when a policy leaves the flag null.

I plan to move these checks out of the else branch and guard them with `whetherPasswordApplicable`, so they run only when nothing has failed yet. The two checks become independent ifs, and each is tested as `!Boolean.TRUE.equals(...)`. A null flag then counts as "reuse not allowed", which is the stricter reading and avoids an exception.

Tests should cover four cases. First, a policy forbidding both reuses rejects a previously used password that does not contain the user code. Second, a null flag does not throw. Third, a password containing `wsUser.getCode()` fails when username reuse is forbidden. Fourth, an earlier failure skips the `userService.findById` lookup.